SpecialAttackHud no longer matches the stat calculator and widget APIs it depends on, so the special attack orbs cannot update. The orbs should still fill from the player's current special attack power, one orb per point up to three.

In updateOrbs, SpecialAttackHud reads the charge with the stat calculator's get for CharacterStat.SPECIAL_ATTACK_POWER. It shows an orb when it reads setVisible on it. The calculator now exposes sumCountFor for this. The sibling code uses it too: SpecialAttackAction calls it for the same stat, and the level-up HUD calls it for LEVEL and PENDING_LEVEL_UP. The orb widget's visibility call has become setVisible2. I'm only going to swap these two calls. The loop stays as it is, with a filled orb turning on when charge >= i + 1, its empty orb set inactive, and the else branch disabling it.

I won't add a local wrapper or keep the old names around. Every other caller is moving to the same names, so matching them keeps the HUD consistent with the special attack button. Both read the same stat, so they agree on whether a charge exists. A test should set power to 0, 1, 3 and something above 3. It should check that exactly min(power, 3) orbs are enabled and visible and that their empty counterparts are inactive.